The player's lazy-list item content classes still use the unclearly named helpers w3.j_2.f for the receiver null check and j3.w_2.a as the return value. They should use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across all the channel and choice items.

In ChannelListItem.g, the lazy item scope is checked with w3.j_2.f(lazyItemScope, "$this$item"), and the method returns j3.w_2.a. From how they are used, these are probably the not-null parameter check and the Unit singleton, but their names say nothing. A reader has to trace them to learn what they do. The same pattern runs through the sibling item and row content classes, so I am changing them all together rather than only this file.

The fix imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then it calls Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label, and returns Unit.INSTANCE. I leave the composition logic alone: the (changedFlags & 0x11) != 16 || !composer.B() test and the composer.P() skip path stay as they are. Before I swap them, I should confirm that w3.j_2.f and j3.w_2.a really are those equivalents. A test should check that a null scope still throws and that the returned object is Unit.INSTANCE.